Every Robolectric test that touches storage, user info or the network has to call AppStart.hostStorage() first, or it fails. Tests should get that storage setup automatically from the test environment, so each test no longer depends on remembering a manual bootstrap call.

FollowActivityTest.unfollowingLowersTheCount starts with AppStart.hostStorage() before it writes user info and a token through UserInfoManager. Many other tests open the same way: RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest, FansActivityTest and the rest. Some make the call inside a test method, some in @Before, and RoomShareConvFragmentTest makes it after starting its mock server. The setup is duplicated and easy to forget in a new test.

I am moving that setup into the shared test bootstrap, probably the application Robolectric builds for tests, so it runs before each test. I still need to confirm exactly where that bootstrap lives and when it runs. Then every call and every AppStart import can go from the test files, this one included. One case needs checking. RoomShareConvFragmentTest sets app.api.host before its old call, so I have to make sure that host property is still read lazily when storage comes up earlier. The existing tests, run unchanged without the call, will be the check on this.